The hyperlocal cart and the merchant data are stored under the same preference key. Saving the cart overwrites the merchant data, and saving merchant data wipes the cart. The cart needs its own storage slot so that neither overwrites the other.

In SharedPreferencesHandler, the constant HyperLocalCartStr has the same string value as HyperLocalDataStr. On top of that, the method that serializes the cart map into a JSONArray writes through mEditor.putString(HyperLocalDataStr, ...). The comment there admits this is the key that saveMerchantData uses. Either fix alone leaves the collision in place. With only the constant's value fixed, the cart still lands on HyperLocalDataStr. With only the put call changed, it writes to HyperLocalCartStr, which still resolves to the same string. So I give the constant its own value, "HyperLocalCartStr", write the cart through that constant, and update the comment to match.

Whatever reads the cart back probably goes through HyperLocalCartStr. If so, it now picks up the separated value without further edits, but I still need to check the readers. Any existing install has no cart under the new key, so carts saved before this start out empty. That seems acceptable compared with the corrupted state they are in now. A test should save merchant data, then save a cart, and confirm that both read back intact and independently.